CameraIdentifier still depends on project-local helpers for its compat identifier type, its argument and state checks, and its list utilities. The rest of the camera code is moving onto the standard CameraX, AndroidX and Kotlin types, so this class should hold an androidx.camera.core.impl.Identifier as its compatId. Callers that pass or read that identifier can then use the shared type. Behaviour must stay the same: an empty ID list is rejected, getInternalId works only for a single camera, equality and hashing cover the ordered IDs plus a nullable compatId, and toString output does not change.

At present the constructor stores the ID list and compatId, then rejects an empty list through FlowBuilder.checkArgument. getInternalId checks through FlowBuilder.checkState that there is exactly one ID and returns ListUtils.first of the list. equals compares the lists in order and the compatIds through Checks.areEqual, which allows null. hashCode adds 0 for a null compatId. toString joins the IDs through ListUtils.joinToString with a separator of ",", and leaves out the compatId part when it is null. The need is interoperability. The field and constructor type CompatId does not match the androidx.camera.core.impl.Identifier that neighbouring code is adopting, and the helper calls are one-off wrappers rather than the shared library functions.

I will switch the field, the constructor parameter and the hashCode local to androidx.camera.core.impl.Identifier. The checks move to androidx.core.util.Preconditions. Its argument order is reversed: the condition comes first and the message second. Keeping the message strings word for word keeps the failures recognisable. ListUtils.first becomes CollectionsKt.first on the list, and Checks.areEqual becomes Intrinsics.areEqual, which keeps null-tolerant equality. For joinToString I will pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 and truncation "...". The old call appears to rely on defaults through its trailing 62, so spelling the arguments out should give the same comma-joined output without brackets. I still need to confirm that equivalence.

The edge cases do not change. The empty-list check still runs after both fields are assigned, so the constructor throws before the object can be used. Any list whose size is not 1 still fails in getInternalId. Two null compatIds are still equal, and a null compatId still hashes as 0. I need to search for every constructor call and every read of compatId, because those callers must now pass or accept the Identifier type. AwaitOpenCameraResult and the config classes are changing in the same direction, so the migration should stay consistent.

A test should pin down several things. An empty list makes the constructor throw. getInternalId returns the single ID and throws for two IDs. Two identifiers with the same IDs in a different order are not equal. equals and hashCode agree when compatId is null on one side or both. toString gives "CameraIdentifier{cameraIds=a,b}" with no compatId and adds ", compatId=…" when one is set.